Text descriptors such as DynamicTextDescriptor and ReflowContainerDescriptor set vertical alignment through a builder call named `setOutline`, which takes a `VerticalAlign`. The name suggests a drawn outline, not alignment, so readers misread skins and decorators. The call should be named for what it does, vertical alignment, next to the horizontal `setFill`. Every skin, decorator and layout that aligns text vertically must keep its current behaviour.

In this decorator, text descriptors are built with `setFill(HorizontalAlign.CENTER)` and `setOutline(VerticalAlign.CENTER)`. Three places do this: the last-win label, the bordered box with the stretch image child, and the shared `textStyle()` helper. The argument type shows that `setOutline` sets vertical alignment. Nothing gets outlined, and the name hides that. The fix is a rename to `setVerticalAlign`, keeping the same `VerticalAlign` argument so each call site behaves the same. I am not touching `setFill`, even though its name is also odd. That would widen the change, and the vertical call is the misleading one.

The rename applies to every builder that has the method, so all callers have to move together. That covers `FeatureHost`'s reflow container, `ButtonLayout`, `GameLayout`, `SizzlingHotDecorator` (including its `VerticalAlign.TOP` use), the SkyVegas and thin-client consoles, and more. If the descriptor base class keeps the old name as a deprecated alias, stragglers still compile. I still need to check whether any code, or serialized skin data, refers to the old property name. A test should build a descriptor with `setVerticalAlign(CENTER)` and with `TOP`, and confirm that the stored alignment and the rendered vertical position match what the old call produced.